The static bind and inflate helpers on our data binding classes fetch the default DataBindingComponent and then throw it away, passing null to the overloads they forward to. So any default component set through DataBindingUtil is silently ignored when these helpers are used. They should honour it.

Each convenience entry point, meaning bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards to the component-taking overload with a literal null. The fetch does nothing, and the binding gets no component. Adapters that rely on an app-wide component set via setDefaultComponent probably fail or fall back when a layout is created through these shortcuts. A few classes even have comments admitting that the component is fetched but not used.

The fix is to pass the result of getDefaultComponent() straight into the overload and drop the stray call and those comments. Null stays a legitimate value when no default is set, so the behaviour is unchanged in that case. The same pattern repeats across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, so all of them need the same edit. A test should set a default component, inflate through each shortcut, and confirm that the binding received that component.